The layout code reads box styles through field names that do not say what they hold. The field called left padding actually holds the border width, the left margin field holds the padding, and the offset fields hold margins. The layout classes also disagree with one another: one checks a field called display where it means position. Every change to layout or style computation is a guessing game, and the classes can drift apart unnoticed. I want layout to read one style model whose fields are named after the CSS properties they hold, with rendering, hit testing and positioning unchanged.

In ElementLayout the content inset is built from style.leftPadding plus style.leftMargin, and the top inset from topPadding plus topMargin. The border painting flags test leftPadding greater than zero against leftBorderStyle, so leftPadding is really the border width and leftMargin is really the padding. The same pattern holds elsewhere. leftOffset and rightOffset drive the horizontal shift and centring, so they are margins. spacingBefore and spacingAfter are the vertical margins that collapse between block children. displayCode is compared with 126 and 6, which are position values. displayType is set to 41 for anonymous blocks and is the display. explicitWidth and explicitHeight are width and height, layoutFlags holds the percentage bits, positionFlags holds float and clear bits, and clipRect is the clip. TableCell and BoxIndex each use their own partly different names for these same values. That is the real problem: three files describe one style model three ways.

I am going to give the style model CSS names, so display, position, floatFlags, width, height, sizingFlags, margins, paddings, border widths and styles, and clip with pixel edges. Then I will change every reader to match. I could add comments to the old fields or keep aliases, but that leaves the misleading names at every use site, and the mismatch between files would stay. A single rename, applied across all readers, is the only way to make the meaning obvious at each use.

The rename has to keep arithmetic identical. The content inset becomes borderLeftWidth plus paddingLeft, which is the same sum as before with the operands renamed. Margins are not part of the inset, because they show up as shiftX and ofsRight through marginLeft and marginRight. The -123456 sentinel still means auto, so the centring branch fires only when both horizontal margins are -123456. The new class initialises margins to 0, so whatever fills the style has to write -123456 for auto margins, or centring silently stops. I need to check that in the factory code. Border widths default to 2 while border styles default to 8, meaning none. The painting flags already require a style other than 8, but the inset sums borderLeftWidth whatever the style is. So the filling code probably has to zero the width when the style is none, or every box gains a 2 pixel inset. That needs a look too.

The sizingFlags bits keep their values: 0x100000 for percentage width, 8 for height, and 0x80 and 0x100 for the left and right margins. floatFlags keeps 1 and 2 for float and 4 and 8 for clear. findAbsolutePosition still stops at position 126 or 6. The clip now uses leftPx, topPx, rightPx and bottomPx in both paint and findBoxAt.

Beyond this file, TableCell's border flags, insets and background inheritance have to move to the new names. BoxIndex has to test position, not display, against 124. The style class, the code that builds boxes and the code that fills styles must change with them. Any remaining reader of the old names will fail to compile, and that helps here.

Tests should pin the layout results. A block with a 3 pixel border and 5 pixel padding places its content 8 pixels in. A fixed-width box with both margins auto is centred. A percentage width resolves against the width limit. Spacing of 10 after one block and 15 before the next gives a gap of 15. A negative top margin pulls a child up. Hit testing inside and outside a clip rectangle behaves as before, and absolute positions stop at an absolutely positioned ancestor.